When the gallery screen picks the light or dark onboarding variant, it reads the theme through two styled-attribute arrays and never releases either one. Both arrays should be recycled once the value is read, and also when an attribute check fails. This avoids leaking pooled resources every time the decision runs.

Right now the code calls obtainStyledAttributes on the context theme to get themeTypedArray. It runs CamUtils.checkAttribute on it, then obtains customStyledAttributes from the resource id it finds there and reads the boolean into isLight, defaulting to true. Neither TypedArray is recycled. If checkAttribute throws IllegalArgumentException, the outer catch swallows it and themeTypedArray is still left open. TypedArrays are meant to be recycled after use, so every pass through this lambda holds onto them for no reason.

I'll wrap each array's use in try/finally so the recycle happens on both the normal path and the exception path. I'll recycle the inner array before the outer one, and keep the existing IllegalArgumentException catch outside so the light default behaves as before. A single recycle after the reads would miss the path where checkAttribute throws. A test should confirm isLight is still true when the attribute is missing and false only when the boolean is explicitly false, and that nothing throws from double use.